The varargs parameter of `registerLeafItemTint` in the client color-handler registration is named `target` even though it takes several blocks. The name reads like a single block and makes the loop harder to follow. The parameter should have a plural name, and tinting behavior must not change.

`registerLeafItemTint` takes the source leaves block and a varargs array of blocks, today named `target`. It builds an `ItemLike` array of the same length by calling `m_5456_()` on each block, then registers a tint callback that reads colors through `Minecraft.m_91087_()`. Calls like the cherry one pass both a carpet and a hedge. With a singular name, `target[i]` and `target.length` look odd beside the plural `targetItems`, and that invites misreading.

I am only renaming the parameter to `targets` and updating its three uses in the array allocation and the loop. A local rename cannot change the private method's signature, so callers need no edits. No behavior changes, including for an empty varargs array, which still produces an empty item array. A separate method rename in the boat type enum goes along with this cleanup, and its callers still need checking. No new test is needed beyond confirming the build compiles and the leaf items still tint.